Event-bus wiring in the tour client is written against two short, unclear types, iie and iiq, for registration and handler marking. Other classes in the app use the greenrobot EventBus API (SearchFragment2 already imports its ThreadMode). With two vocabularies for one mechanism, it is hard to tell whether ExpeditionsClient's query-finished, deletion, cancel and completion handlers are registered with the same bus that posts those events. I want ExpeditionsClient, and the other subscribers that still use the old names, on the standard EventBus calls and annotations, so tour state events reliably reach them.

Today the ExpeditionsClient constructor registers itself with iie.a().a(this), and four handlers carry a bare @iiq: onEventMainThread for QueryToursFinishedEvent, TourDeletionEvent, TourDownloadCanceledEvent and TourDownloadCompletedEvent. The same pattern appears in TourDownloadProgressTracker and SinglePlayerActivity. SearchFragment2 uses EventBus.a() and Subscribe(a = ...). Nothing in these names says which bus they are or what the annotation argument means. greenrobot EventBus finds handlers by its own @Subscribe annotation, so a subscriber marked any other way would probably not get its events from the bus that posts them. I want a single vocabulary across all of these classes.

In ExpeditionsClient I switch the constructor call to EventBus.getDefault().register(this) and mark each handler with @Subscribe. I keep the annotation bare, as @iiq is bare today, and do not invent a thread mode. One point needs a look: a bare @Subscribe means POSTING in greenrobot. The TourDownloadProgressTracker comment says POSTING delivers on the poster's thread, despite the onEventMainThread name. If these client handlers touch UI state, ThreadMode.MAIN may be needed, as SearchFragment2 and SinglePlayerActivity use for several of theirs. I also find no unregister call in ExpeditionsClient, and that lifecycle should be checked.

Two nearby spots use the same kind of unclear names. getPendingTours().h_2() becomes a plain iterator() call, which the loop already treats as a java Iterator. The accountOptional field becomes the Optional type instead of eaz, which needs an unnamed.Optional import. I have to confirm that ExpeditionsPrefs.getCurrentAccount returns something assignable to Optional. lastTourState and getToursResponse stay eaz. In SearchFragment2, lastResult and takeLastResult's result move to eaz, so the types must line up at every use site. The other subscribers change the same way. TourDownloadProgressTracker keeps POSTING, and SinglePlayerActivity keeps its onStart/onStop register and unregister pairing. Comments that still name iie or iiq should be reworded.

For a test, I want to check the greenrobot behaviour this code depends on. A sticky event posted from a background thread before anyone registers should reach a subscriber that registers later with threadMode MAIN and sticky = true. It should arrive exactly once, during the register call, and on the main looper's thread. A Robolectric test that posts a sticky String and inspects the recorded events and threads covers this.